The shared helpers that turn API calls into network results have moved out of `app.network`, and the separate failure-mapping function no longer exists. `GetAllOffersRepository` still relies on the old location and name, so it breaks. It needs to use the current helpers again, with error handling unchanged.

Right now `GetAllOffersRepository` runs `simApiService.getAllOffers(headers, GetAllOffersParams())` and folds the outcome. A success goes through `toNetworkResult()` and a thrown failure goes through `toNetworkFailure()`, and it later reads `networkResult.error`. Those helpers, along with `toGeneralError`, were imported from `app.network`. They now live under `app.datetime`, which is an unclear package name for them. Failure mapping is done by calling `toNetworkResult()` on the throwable, presumably an overload with a Throwable receiver. The same edit is going into the other repositories, handlers and page-config fetchers, so I'm following that pattern rather than adding a local alias that would keep the old name alive.

The main risk is overload resolution. On the `onFailure` branch, `it.toNetworkResult()` has to pick the Throwable variant and not a generic success variant that would wrap the exception as data. Kotlin should prefer the more specific receiver, but I still need to check the signatures. `toGeneralError` is still imported, probably for mapping `networkError` later in the file. A test should throw from `getAllOffers` and assert the result carries an error rather than a success.